Several names in the scan controllers say something different from what the code does, and that misleads anyone reading them. In ScanViewController, the field named `resultRecognizers` actually holds the collected high-res frames, not recognizers. The abstract hook `shouldAnimateRotation()` has nothing to do with animating rotation: its value goes to `runnerView.resumeScanning(...)` and decides whether recognition starts afresh on resume. Rename these so they match their behaviour, with no change in runtime behaviour.

In ScanViewController the `resultRecognizers` field is a `HighResFrames`. `onPause` saves its state next to `recognizerBundle`, `onResume` clears that saved state, and the scan-result path calls `addFrame(result)` on it. None of that touches recognizers, so I am renaming the field to `highResFrames` at every use. The public getter `getResultRecognizers()` has callers, and the comment in the result path refers to it, so I keep its name and only change what it returns. Renaming the getter would break callers for no gain.

The bigger problem is the abstract `shouldAnimateRotation()` in BaseScanController. Its only visible use is in `resumeScanning()`, which passes it to `runnerView.resumeScanning(...)`. That argument most likely controls whether recognizer state is reset, not any animation. Implementations that scan two sides return true only on the first side, which fits a reset flag: you don't want to throw away first-side results while the second side is being scanned. So I am renaming it to `shouldResetRecognizerState()` in the base class and in every subclass. That includes this class, TwoSidedScanFlow, ScanSession and DocumentCaptureController, and I am updating their comments too. Because the method is abstract, any subclass I miss fails to compile, so nothing stays stale by accident. Behaviour does not change, so a test would only need to pin the returned values: true here and in document capture, and true only on the first side in the two-sided flows.